Login has three rough edges. A server reply that isn't valid JSON crashes the phone-code login instead of showing "登录失败". The one-tap login skips saving the user's VIP status. Leaving the page keeps the verification-code countdown running. Login should fail gracefully and store VIP status right away.

In the phone-code login callback, the else branch runs when the parsed loginBean is missing or not successful. It reads loginBean.message directly. When the body isn't JSON, parsing probably yields null, so that read throws instead of toasting. I'll guard the null and fall back to "登录失败". The success path stays as it is.

In the other login flow, the callback saves TOKEN, USER_NAME and USER_HEAD_IMG but not ISVIP. The VIP flag then only appears once My page refreshes. I'll also put loginBean.data.vip into SPUtils there. The test should show that ISVIP is written before the "登录成功" toast, and that it reads back as 1. I'm assuming data.vip exists on the bean, and I should check that the other login path does the same.

onDestroy only calls super and never stops countDownTimerUtils, so the timer can tick into a destroyed view. Cancelling it there is enough, provided the timer is always created before onDestroy. That still needs a look. A test should also point the base URL at a non-JSON page and expect the "登录失败" toast.